The settings test checks many saved preferences but skips the gesture match radius, which is stored as a float under "accMR". It also never checks that the numeric fields (Wi-Fi check time, gesture match radius) accept the right kind of input. Without this, a broken decimal field or a wrong keyboard type would not be caught.

The settings test already reads back values such as "lperiod", "sHapt" and "wfpiod" from shared preferences after the settings screen saves. The float preference "accMR" goes unchecked, so a regression in how the match radius is parsed or stored would pass unnoticed. The same is true of the input types on the edit fields. The Wi-Fi check time is a whole number and the match radius is probably a fractional value, so their fields should differ in whether they allow a decimal point.

I extend the existing assertion block. I assert "accMR" reads back as 3.5f, presumably the value the test enters earlier, with an exact delta, since 3.5 is exact in binary floating point. I then fetch wifi_check_time_edit and gesture_match_radius_edit from the activity as TextView. I check that the first is exactly TYPE_CLASS_NUMBER and the second is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That needs an import of android.text.InputType. Comparing the full value rather than masking the class catches any stray flags on either field.